The loan records model, along with other response models in the api.model and quanerel packages, marks its JSON field names with an annotation imported as lc.c_2. That name says nothing about what it does, and it ties these models to an unclear internal package instead of the JSON library the rest of the stack recognizes. We want these models to use the standard Gson field-name annotation directly. Every JSON key must stay exactly as it is today, so that loan, hold, checkout, user-group and audiobook payloads keep decoding into the same properties.

Today LoansRecordsResponse is a data class whose constructor properties each carry @c_2 with a string key. The class imports c_2 from lc. The keys match the property names one to one: "formats", "renewal", "downloadUrl", "isLearningExperience", "iconId" and so on. Only id is a non-null Int; the other properties are nullable. The body of the class, which builds a key from resourceType and the non-empty formats, does not touch the annotations. This is only a question of which annotation declares the serialized names.

The trouble is that c_2 is an unclear name. Anyone reading these models cannot tell it is a field-name annotation without looking it up, and whatever deserializer the project uses, probably Gson, has to recognize it. The plainest fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 was. I could delete the annotations here, since every key equals its Kotlin property name. That would not work across the board, though. HoldResponse maps "recordhunkId" to recordHunkId, and QuaneRelAudiobookInfoResponse uses snake_case keys such as "actual_size" and "cover_url". Keeping an explicit annotation on every field keeps the models uniform, and the names also survive if release builds rename fields.

I'll do the same swap across the sibling models in one pass: PostCheckoutLoanResponse, HoldResponse, UserGroupResponse, QuaneRelAudiobookInfoResponse, and probably others in the same packages. The key strings must be copied exactly, including odd ones like "coverURL" and "recordhunkId". After that I need to search for any remaining imports of lc.c_2. I should also check that Gson is a direct dependency of this module rather than arriving by accident through another library. If no users of lc.c_2 remain, that type might be removable, but that needs a separate look.

A test should deserialize a sample loans-records JSON object with Gson and assert that each property is filled, especially the Long values startTime and endTime, the formats list, and the Boolean isLearningExperience. A similar check on HoldResponse with "recordhunkId", and on the audiobook response with snake_case keys, would pin the cases where key and property name differ. A round-trip serialization check would confirm that output keys are unchanged.